When the system recreates the Solmeria reader settings screen, for example after process death or a configuration change, it has no peripheral. Everything that reads the device then fails. The screen should come back showing the same reader, as the keypad and fob settings screens should.

Today newInstance keeps the Peripheral only in the `peripheral` field and leaves the arguments bundle empty. When the framework re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments. So `peripheral` is null by the time onCreateView runs, and anything that later dereferences it probably crashes. Peripheral is probably not Parcelable, and it may hold live state. Rather than serialize the whole object, I store its btcode under "EXTRA_BTCODE" in the arguments. In onCreateView I look the peripheral up again through sckFacade.getPeripheralWithBtcode, but only when the field is null, so the normal path is unchanged.

The keypad and fob settings fragments get the same treatment for consistency. I still need to check what getPeripheralWithBtcode returns for an unknown code. If it can return null, the screen still fails, and that case should be handled. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the peripheral resolves to the one with the original btcode.